When a product's explain state changes, viewers' shop lists get rebuilt from only the on-sale products, so products not currently on sale drop out of what viewers see. Viewers should keep seeing the full sell list after an explain change, while teachers and assistants keep the current behaviour.

The explain-change subscriber rebuilds the list in two cases: when a teacher or assistant has tab 0 selected, or always for a viewer. Both paths call generateTopExplainModelList on liveRoom.getLiveShowVM().getProductsOnSale(). For teachers that fits, since tab 0 is probably the on-sale tab. Viewers have no tab split, though, and elsewhere probably see the whole list from getSellProductsAll(). So an explain change shrinks their list to only the on-sale items. The comment even says the viewer rebuild uses the on-sale list.

I keep the condition as it is and choose the source list based on liveRoom.isTeacherOrAssistant(). Teachers still get getProductsOnSale(), and viewers get getSellProductsAll(). I also update the comment to say the viewer path uses the full sell list. Splitting the branch into two would repeat the updateProductList call, and a single ternary is enough. I still need to check whether other viewer refresh paths, such as the commission-change listener, already use the full list. A test should check that after an explain event a viewer's list holds every sell product, with the explained one on top. It should also check that a teacher on tab 0 still sees only on-sale items.